The recipes screen fragment is typed against the wrong things. It treats recipe items as the generic list model type, builds its delete confirmation with the stock dialog builder, and registers for and clears its sticky recipe event through the library event bus directly, while the rest of the app uses its own recipe model, dialog builder and event hub. The fragment should work with the recipe type throughout and go through the app's own dialog and event facilities, so that it agrees with its listener contracts and surrounding code, and recipe open, delete and refresh all keep behaving as they do now.

Right now the fragment casts every adapter item and every entry of recipes to the model class List from the logic package. It does this when opening a recipe in shortcut or diary mode, when opening one for editing in onItemRemoved, and when confirming a delete. The list callbacks onListAdded, onListChanged and onListRemoved also take that List type. The delete prompt is built with AlertDialog.Builder and shown through create().show(). The sticky RecipeEvent handler is annotated with Subscribe and clears itself through EventBus.getDefault(). The imports also pull in androidx DBUtil, and CursorUtil2 is imported separately at the end of the block.

The problem is that these are not the types the fragment's collaborators most likely speak. RecipesAdapter hands out recipes, and RecipeActivity.createShortcutIntent, createDiaryIntent and NewRecipeActivity.newIntentForRecipe probably expect a Recipe. The recipe list listener overrides should match whatever parameter type RecipeListListener declares, which is probably Recipe as well. Casting to the generic List model is at best misleading and at worst a ClassCastException or a failed override. Likewise, the rest of the app seems to funnel dialogs and events through DialogBuilder and EventHub, with OnEvent as the subscribe annotation. A fragment that bypasses those could register against a different bus instance than the one that posts RecipeEvent. Other files in this same sweep are moving onto the app-local dialog, event and helper types in the same way.

So I am retyping instead of wrapping or adapting. Every cast and every callback parameter becomes Recipe. The dialog becomes DialogBuilder with createDialog(). The handler becomes @OnEvent with threadMode MAIN and sticky true, and it clears the sticky event through EventHub.getDefault().removeStickyEvent. ThreadMode still comes from the greenrobot package, because OnEvent takes it as its parameter type. I am also dropping the DBUtil import and putting CursorUtil2 into its sorted position, so there is one clear import per type. I considered keeping List and converting at the call sites, but the adapter already holds recipes, so a conversion layer would only hide the mismatch.

The behaviour has to stay exactly as it is. In shortcut mode the fragment still calls startActivityForResult with request code 412, because result handling matches on that code. The diary path still passes the activity's timestamp. The delete prompt still formats R.string.recipe_confirm_delete with recipe.getName() and wires DeleteConfirmListener with the recipe and its index. If showing the dialog throws, the exception is still swallowed, so nothing is deleted. onListAdded and onListChanged still only refetch while isActive, and onListRemoved stays empty. The sticky event is still removed before fetchRecipes(true) runs, so a later registration does not see it again.

I still need to check a few things elsewhere. RecipeListListener has to declare Recipe in its signatures. DeleteConfirmListener's constructor has to accept a Recipe. The three intent factories need Recipe parameters. The code that posts RecipeEvent has to post through EventHub so the sticky delivery actually arrives. The fragment's register and unregister calls, in the part of the file I am not editing, probably need to target the same hub, and I will confirm that.

A test should check several things. Tapping an item in shortcut mode starts an activity for result with code 412 and a Recipe-based intent. Tapping in diary mode uses the activity timestamp. The delete dialog text contains the recipe name. A posted sticky RecipeEvent triggers exactly one fetchRecipes(true) and is no longer sticky afterwards. A recipe added or changed while the fragment is inactive does not cause a refetch.